The Glide-based image engine we hand to Matisse implements an interface whose import and method names are single letters: `com.zhihu.matisse.c.a_2`, with overrides `a`, `b`, `c` and `d`. Nobody can tell which method loads a full image, a GIF or a thumbnail without reading the bodies. The class should implement Matisse's named engine interface with readable method names, so the adapter is understandable and stays in step with the library. The Javadoc that refers to methods by letter should use the real names too.

The class wraps Glide for Matisse through four overrides. `a` loads a static image resized to width by height, with fitCenter and high priority. `b` does the same thing but decodes the uri as a GIF. `c` and `d` load a square bitmap of `resize`, center-cropped, with a placeholder shown while loading, and the comment says their bodies are identical. The behaviour is fine. What is wrong is that the interface is imported as `com.zhihu.matisse.c.a_2` and the methods are `a`/`b`/`c`/`d`, so the code cannot be read, and the comments ("Same as a", "Identical in body to c") inherit that problem. Other files in the project use the same kind of cryptic names, for example a context field called `y` in an adapter. Those are being cleaned up alongside this one.

I map each override to Matisse's `ImageEngine` contract: `a` becomes `loadImage`, `b` becomes `loadGifImage`, `c` becomes `loadThumbnail`, and `d` becomes `loadGifThumbnail`. The mapping follows the method signatures and bodies, since the width/height pair and the resize/placeholder pair match the two shapes in that interface. I keep the Glide calls exactly as they are. This is a rename only, and keeping `@Override` means the compiler will reject any mismatch. I leave the deliberate duplication between the two thumbnail methods alone. Thumbnails for GIFs staying static bitmaps is existing behaviour, not part of this task.

Callers probably construct this engine and pass it to Matisse's `imageEngine(...)` without calling the methods directly, but I still need to check for any direct call to the old letter names. A build that compiles against `com.zhihu.matisse.engine.ImageEngine` is the main check. A quick manual pass through the picker, covering the grid thumbnails, a GIF item and the preview, confirms nothing shifted.